The adapter that exposes one mood's places still implements an older list interface and hands back `Landmark` details from `Entity` objects. The rest of the trip screens now work with itineraries and their headers. Without this the mood lists cannot plug into the shared data-source plumbing.

Today `ResultListAdapter` implements `DinSequence`. `getEntityCount` looks up the id list for `moodKey` in `result.entitiesByMood` and returns zero when that list is null. `getEntity` then resolves an id through `result.entities` as an `Entity` and returns its `Landmark` details. The neighbouring code has moved to `Itinerary` and itinerary-based models; the new details fragment and the click listeners take an `Itinerary`, for example. So this adapter should implement `DataSource` instead, with `size()` and `get(int)`, and return the `ItineraryHeader` held in `Itinerary.details`. I'm renaming to match the interface's contract rather than keeping a bridge class. That way callers that consume a `DataSource` can take the adapter directly.

The lookup logic stays as it is. A missing mood still reports size zero. `get` on a missing mood would still throw, but callers should bound their calls by `size()`. The entity map must now actually hold `Itinerary` values; otherwise the cast fails, so the code that fills `DestinationResult.entities` needs a look. Every caller of the old method names must switch too. A test should pin down three things: size zero for an unknown mood, the correct count for a populated mood, and that `get(i)` returns the details of the i-th id in order.